Finishing any item at all currently applies the Luhix effects, and the Devil's Root effects too, so eating bread gives both sets. Each of these food effects should apply only when that specific food is finished, so that eating ordinary items has no side effects.

Right now LuhixPlayerFinishesUsingItemProcedure subscribes to LivingEntityUseItemEvent.Finish and only checks that the event and its entity are non-null before calling execute. The old comment even says it shares the event with the other use-finish handler, so every finished item use gets both the Luhix and the Devil's Root effects. The cause is simply that nothing looks at which item was used. I'm adding a condition that the finished stack's item, read through event.getItem().m_41720_(), is SpellboundModItems.LUHIX.get(), mirroring the same guard for DEVILS_ROOT in its procedure. Dragon's Dandurf also moves off ItemFishedEvent onto this Finish event, with a similar item guard.

A test should check several things. A vanilla item leaves the player with no effects, and a client-side finish stays a no-op. Finishing Luhix alone gives 5 effects. Following it with Devil's Root brings the total to 10, where the overlapping f_19597_ keeps the stronger 180/6 instance. Each food applies only its own set.